The runtime permission request in DialogUtil.requestPermissions does not work against the AndPermission library: the builder chain calls methods with unclear single-letter names that do not match the library's API. Storage, camera and audio permissions should be requested, with granted and denied outcomes reaching the existing callbacks.

Today requestPermissions builds an AndPermission request through a chain of calls named a(), a(...), a(...) and b(...). It is unclear what these refer to, and they probably do not resolve against the library's public builder. As a result the request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO cannot be trusted to compile or to fire the right handlers. I will spell the chain out with the library's own methods: runtime() to select a runtime request, permission(...) with the same four permissions, onGranted with PermissionGrantedCallback(callback), and onDenied with PermissionDeniedHandler(context), followed by start() as before. I keep the existing callback classes rather than swapping in lambdas, so the granted and denied paths behave as they already do.

I also import DismissDialogClickListener from the setting package. Other code in this file probably relies on it, so that reference still needs a look. A test should show that granting all four permissions invokes the ActionCallback and that any denial goes to PermissionDeniedHandler.